The DHW hysteresis screen's state types (ScreenState, FeedbackState and SmartHysteresisDetailsParams) are now top-level types in their package instead of being nested in DhwHysteresis. Every caller that still reaches them through DhwHysteresis now fails to compile. This callback class also calls a few helpers whose names or forms are unclear: a precondition-failure reporter, a single-mapping wrapper and a static placement call. The project needs to build again against the current types and helpers. Runtime behaviour must stay the same: the same state copies under the same locks, the same drag precondition, and the same placement at 0,0.

Branch 7 of IndexedFunction's dispatch casts the argument to a UserRole and locks the DhwHysteresisViewModel. It then reads the current view state, casts it to DhwHysteresis.ScreenState, and emits a copy through stateProcessor. The copy takes write access and the installer flag from the role and uses the mask 262095. The state types have moved up to the package level, so that cast and the copyWithDefaults call no longer resolve. I will import ScreenState directly and drop the DhwHysteresis import. Every argument and the mask stay exactly as they are. The synchronized block around the read and the emit also stays, so other updates locking the same view model still cannot interleave.

Three other references in this file point at helpers that need replacing. In the drag branch, a failing precondition calls StateChecks.fail with the message "entered drag with non-zero pending scroll". I will route it through ErrorReporter.fail with the same message. The condition stays exactly as written: it fails unless the absolute value of listState.h is at most 0.5f, and listState.d is set to true afterwards. In the subscription query branch, the result is wrapped in MappedSingle. RxJava's own SingleMap operator takes the same source and mapper, so I will construct that with the existing LambdaPredicateAdapter and keep the trailing orDefault(false). I am using RxJava's operator directly instead of keeping a local wrapper whose purpose is unclear. I still need to confirm that orDefault is available on that type.

Branch 26 places a Placeable at 0,0 through a static call, Placeable.PlacementScope.n, whose name is unclear. I will write it as an ordinary call inside the PlacementScope receiver, placeable.placeRelative(0, 0). One edge case needs a look: placeRelative mirrors the x offset in right-to-left layouts, while plain place does not. I need to confirm the old helper corresponded to the relative variant, so RTL screens do not shift.

Other files use the same state types and need the same treatment. ActionRunnable3, DhwHysteresisActionHandler and ViewModelLambda currently qualify ScreenState, FeedbackState and SmartHysteresisDetailsParams through DhwHysteresis. They will import the top-level types instead, with every copy argument and mask (261886, 245759, 252927) left unchanged. ViewModelLambda still imports DhwHysteresis alongside the new imports, probably for something else it uses. I should check it still needs that import. Any remaining callers that qualify these types through DhwHysteresis probably need the same edit.

A test should check four things. First, the role branch emits a state whose write-access and installer flags match the role while the other fields carry over. Second, the drag branch reports the failure when |h| exceeds 0.5 and does not report it when |h| is exactly 0.5. Third, the subscription branch falls back to false when the query yields nothing. Fourth, branch 26 places the child at the origin, checked in both LTR and RTL layouts.